The program-jobs tests have no check that the remote control window's "Top Menu" button works. Clicking it while the scenes menu is open should bring the user back to the main menu. A test should cover this so that regressions in the remote's click handling get caught.

The ordered tests in ProgramJobsTest already drive keyboard navigation. The test just before this one presses Enter on the default "scenes_icon" button and leaves the scenes menu on top of the page stack. That state is a natural start for checking the remote window. I'll add a test named with a "b_" prefix so it runs after that one. It first asserts that scenesMenu is on top. Then it clicks "Top Menu" on RemoteControlFrame.getInstance() and waits for "MAIN_MENU" to bring back firstTierMenu.

The remote probably doesn't expose its buttons as components I can look up. So rather than reaching in through reflection, which the test file already uses elsewhere, I'll compute where the click lands. Going by the layout as I understand it, the first row holds three buttons 80 wide with gaps of 5, centred horizontally, starting at y 40. The centre of the first button is then (width − 250)/2 + 40, with y 50. I'll call mouseClicked directly with a synthetic MouseEvent. That layout is still worth confirming against the frame's code. The test depends on those geometry constants, so I'll note them in a comment in case the layout changes. I'll also need to import MouseEvent.